The map view code uses vague local variable names in a few spots, and that makes the map-cell parsing and object-registration paths hard to follow. The byte that decides a cell's state type is held in a variable called "flag", though it is not a flag. The serialized buffer sent to the engine is just "b". A freshly built sprite is "obj". I want these locals renamed so each says what it holds, with no change at all in behaviour. Parsing, packet contents and sprite registration must stay exactly as they are.

Two places in MapView read a cell record byte by byte: row, top, bottom, and in the second case right as well. Each then reads one more byte into a local called flag. That byte is split into a high nibble and a low nibble. A low nibble of 1 forces state 1 and a low nibble of 2 forces state 0, as the comment explains; otherwise the high nibble is the state. So the byte is really an encoded state, and calling it flag suggests a boolean. I will rename it stateByte in both places so the two parsers stay in step and the nibble comment reads naturally. Separately, the routine that flushes dirtyCells writes a small header into a byte stream and sends it with sendPacket using opcode 22. The array it sends is named b, which I will rename to packet. In addSimpleObject, the BaseSprite local declared at the top is named obj. I will rename it to sprite, since it is stored in connects and, for type 8, also added to watchList.

I am choosing renames over anything bigger, such as moving the duplicated nibble decoding into a helper. The goal is readability with zero risk, and a shared helper would change the structure of two parsing loops. That is better as its own step. Each rename only touches a method-local variable, so no callers or other files are affected. I need to check that no other local in the same scope is already called stateByte, packet or sprite, so nothing gets shadowed. The `int hi = stateByte >> 4 & 0xF` expression keeps the same precedence. The order of sendPacket before the writer and stream are closed also stays as it is.

No new tests are strictly needed. Existing coverage, if any, should show that cell state decoding still maps 0x31 to 1, 0x32 to 0 and 0x30 to 3, and that type 8 sprites still end up in watchList.